Several classes carry casts that do nothing, such as casting a host that is already an Activity or a list element that is already typed. The IDE and lint flag them, and they clutter the code. Remove them, and any imports left unused, without changing behaviour.

In the cloud ad pager of FragmentCloudV2, the empty-list placeholder is loaded with Glide.with((Activity) hostActivity). The cast only means something if hostActivity's declared type is not already an Activity. I expect it already is, so the cast is redundant and android.app.Activity is probably imported only for it. I will check that nothing else in the file still uses that import before dropping it. The same cleanup applies to the redundant casts in BleDeviceListActivityV2, MessageAdapter, DeviceSearchActivity and CommConfigWifiActivity.

Glide.with is overloaded, so removing the cast here is not purely cosmetic. If hostActivity is declared as a FragmentActivity, the more specific overload is chosen and the request is probably tied to a different lifecycle holder. That should be harmless for a static drawable, but I will confirm the declared type. A quick check should show that an empty adList still shows the placeholder image and attaches no click listener.